Text labels placed beside icons, such as the "Headband details" link next to an arrow or the back and edit words in the diary title bar, do nothing when tapped. Only the small icon responds. Tapping a label should act exactly like tapping the icon it describes, on every screen.

Today BaseActivity only records the activity name and logs in onCreate. Nothing connects a word to the icon beside it, so each screen would need its own click listener on every label. Layouts already express the pairing through android:labelFor. The simplest general fix is to read that attribute once the content view is set. So I override onContentChanged, which runs after each setContentView. From there I walk the decor view recursively, and for any view whose labelFor is not View.NO_ID I add a click listener. That listener finds the target by id under the label's parent and calls performClick on it. Forwarding performClick keeps the icon's own listener, or its XML onClick, as the one thing that decides the action.

This has limits. The target must be somewhere under the label's parent. If no view is found, the tap does nothing. Views inflated later, for example in adapters, are not covered. Any label that already has its own listener loses it. A label that is hidden, like the details link while disconnected, cannot be tapped anyway.

Tests should check that a finger tap on the details text opens DeviceActivity when the headband is connected. Screens that show a label again must also make it visible, as the diary callback now does.